The data-binding classes for several screens are hard to read. Their setVariable overrides take parameters named only n and o, and root views clear their tags with a redundant cast on null. Rewrite them to read like ordinary, clear binding code, with no change in behaviour.

In ActivityQuestionDetailBinding the constructor clears the root LinearLayout's tag with setTag((Object)null). The cast adds nothing, because setTag takes an Object, and it only clutters the line. setVariable(final int n, @Nullable final Object o) always returns false, since this layout declares no variables. The names n and o say nothing about what a caller passes in. I rename them to variableId and variable, the names the ViewDataBinding contract uses. I also drop the final modifiers and the cast. None of this touches the method signature or runtime behaviour.

The same cleanup applies across the sibling binding classes. In YinPingJiangZaoBinding, KongBaiActivityBinding, CenterActivityBinding and ActivityRegistBinding, every setTag((Object)null) on a bound view loses its cast. Their switch statements and setViewModel casts get the renamed parameters. The accepted ids stay the same: 1 in most of these classes, 4 in ActivityRegistBinding. No new test is needed. The existing checks should still confirm that unknown ids return false and that the bound views end up with null tags.